This module, like several others in the networking layer, refers to HTTP client and Kotlin standard library types through short, unclear names such as `g.h0`, `g.f0`, `g.z` and `f.c0.c_2.a`, with methods like `X()` and `j()`. The code is hard to read, review and maintain. It should be written against the libraries' real public names, and its behaviour should stay exactly the same.

Two spots in this module use the unclear names. `urlDecode` passes `f.c0.c_2.a.name()` as the charset to `URLDecoder.decode`. That value is probably Kotlin's UTF-8 charset, so I'll use `kotlin.text.Charsets.UTF_8`. That keeps the same object and matches what the shared `Response` class does in its `toString`. Switching to `StandardCharsets` would also work, but staying with the Kotlin constant leaves no doubt that the value is unchanged. On the request error path, the code takes `response.getResponseBody()` as an `h0`, calls `X()` on it to get the request and `j()` on that to get the URL, and logs the URL with the params. These map to `okhttp3.Response.request()`, `Request.url()` and `HttpUrl`.

This file cannot change alone. `Response.getResponseBody()` has to return `okhttp3.Response`, and the transport task, the IP resolver and the OkHttp task base need the same renaming so everything still compiles. I keep the existing null checks for a missing response body or request. I also keep logging only the URL and params, never the headers, because they carry login credentials. A test should confirm that `urlDecode` resolves percent-encoded and non-ASCII input to the same strings as before. It should also check that the error log shows the request URL, or null when there is no response body.